In the subscriber details grid, finishing an edit in the Remark column fails with an error when the contribution type cell (column 8) or the arrear remark cell (column 9) of that row is still empty. The edit should go through and the remark should be kept. The empty-remark rule should stay in force when both cells are filled in.

Right now getCellEditorValue, when vpfT2Flag is "N" ignoring case, casts the values in columns 8 and 9 to String and calls equals on them. It then compares them with FPUConstants.strContType[2] and FPUConstants.strArrearsRemark[8]. If column 8 is null, or column 9 is null while column 8 matches, the equals call throws a NullPointerException. A non-String value there would make the cast throw. So typing a remark on a row that has no type chosen yet breaks the edit. The existing comment even says those columns must hold non-null strings.

I'll flip the comparisons so the constants are the receivers: strContType[2].equals(value at column 8) and strArrearsRemark[8].equals(value at column 9), with no cast. A null or non-String value then just fails the match, and the remark is accepted. I'm not adding explicit null checks because flipping the comparison is shorter and also covers the cast. The rule itself, the message and setErrorAt stay the same, and I'll trim the comment to match. A test should set column 8 to null, type a remark in column 10 and expect it to be stored as typed.